Record-filter and visibility names such as "deleted", "modified", "new", "not_changed", "default" and "all" are written as bare string literals wherever the view datasets switch filters or set iterator visibility. That is true both in the detail-propagation loop of AbstractDatasetReference and in several sibling classes. A typo in any of these strings would not be caught at compile time. It would just select the wrong filter or none at all, and quietly skip records. The filter names should each be written in one shared place and referred to from there, with no change in behaviour.

Right now AbstractDatasetReference pushes detail records to the source dataset in a fixed order. It filters first by "deleted", then "modified", then "new", then "not_changed", and each pass calls updateRecord with its own state value. The finally block puts the "default" filter back. Later a RecordIterator over the source dataset is set to "all" visibility. Each of these names is a literal passed to RecordFilterFactory.createRecordFilter or to setVisibility. The same literals appear in AbstractViewDataset's walk over every record, in DODataset's iterator, and in ViewDatasetSupport's detail serialization. Nothing ties them together, so a misspelling would fail silently.

I want named constants, FILTER_DELETED, FILTER_MODIFIED, FILTER_NEW, FILTER_NOT_CHANGED, FILTER_DEFAULT and FILTER_ALL, that all of these classes can reach without qualification. AbstractDatasetReference and DODataset extend AbstractViewDataset, which extends ViewDatasetSupport. Declaring the constants in ViewDatasetSupport or above it, or on an interface it implements, makes them visible everywhere that needs them. A per-class private constant would just copy the problem into each class. I could change RecordFilterFactory's API to take an enum, but that reaches further than I want. Where exactly the constants live, and whether RecordFilterFactory already defines matching names, still needs a look.

Each constant must hold exactly the current string value, because the factory and setVisibility still match on those strings. setVisibility takes the same "all" value as the filter factory, so one FILTER_ALL serves both calls. I'll change every site in this group of classes together so that no stray literal is left behind. A test should check that the sync still pushes records in the deleted, modified, new, unchanged order with state values 2, 3, 0 and so on as before. It should also check that the default filter is in place after an exception, and that each constant equals its old literal.